When a download is started or a new link is supplied for it, the download service often picks up the wrong record or none at all. Callers pass the download's row id, but the service treats it as a file id, so the intended download never runs.

In the service's command handling, both the "START" and "UPDATE" branches read the long extra keyed by DownloadItem.COLUMN_ID and pass it to dbDownloads.getDownloadByFileId. The id the callers send is the row id, though. AppActivity puts download_id under "id" before starting the service, and the adapter's resume path probably does the same. A row id and a file_id only match by chance, so the lookup returns some other download or nothing. "UPDATE" then stores the url under item.file_id for whatever record came back.

The fix is to look the record up by its own id, through getDownloadById in DBDownloads, with the same int cast. I'd rather not make every caller send the file id, because the callers already have the row id. I need to confirm that getDownloadById exists and queries by the primary key, and that COLUMN_ID matches the "id" key the callers use. "RESUME" and the other branches still need a look for the same mix-up. A test should insert a row whose id differs from its file_id, send "START" and "UPDATE" with the row id, and check that this row is queued and the url is keyed by its file_id.